Mascot XML result files cannot be read through the XmlBeans bindings inside the plugin. The peptide type and its nested element types (pep_exp_z, pep_calc_mr, pep_start, pep_end, pep_miss, pep_score, pep_expect, pep_frame, the quantitation ratio) look up their schema types by handles that the shipped type system does not hold. The first touch of a peptide then fails class initialization. A sample search-results file should parse and validate from within the plugin, and peptide fields such as the sequence and missed cleavages should be readable.

Every interface in this binding carries a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.sBDE4B80369F1CEFC5E1A873A604F4B51" and calls `resolveHandle` on it with a short string. In `PeptideType` these strings are "peptidetype54f1type", "pepexpz4e11elemtype", "pepmiss132delemtype", "quantpepratiob348elemtype" and so on, one per nested element type. The suffix form of these names is unclear to me. What matters is that each must match an entry the type system actually contains. The comment on `MascotSearchResults` in the document interface says so directly: a handle missing from that system fails class initialization of the nested type.

That is the failure I am chasing. The handles in `PeptideType` do not line up with what the type system under that name holds. The document interface has the same mismatch for its own types ("mascotsearchresults710bdoctype", "queries431eelemtype", "query6c52elemtype", and others). So reaching a peptide does not return a null or a validation error. It throws from a static initializer, and every later use of that class fails the same way. Because nested interfaces initialize lazily, a document might parse and the break only surfaces when code calls `getPepMiss` or touches `QuantPepRatio`.

The fix is to point each handle at the entry the type system really has. That means "peptidetypecdadtype" for the outer type, and "pepexpz1ecdelemtype", "pepcalcmrf604elemtype", "pepstart2bd7elemtype", "pependa610elemtype", "pepmisse8e9elemtype", "pepscore2a07elemtype", "pepexpectd906elemtype", "pepframea722elemtype" and "quantpepratio7944elemtype" for the nested ones. The system name itself stays as it is. I could instead look types up by qualified name through the type system's find methods, which would not depend on these strings. But every other interface in the binding uses `resolveHandle`. Switching one file to another lookup style would leave the rest brittle and make this one inconsistent. Keeping the pattern and fixing the strings is the smaller, uniform change.

Partial updates are the edge case to watch. Since each nested type initializes on its own, fixing `PeptideType.type` alone would let the outer type load while `PepMiss` or `PepFrame` still blow up later. So I go through every nested `type` field here, not just the ones a quick parse exercises. `PepStart` and `PepEnd` each keep their own handle, because the comment on `PepEnd` says it is a type separate from `PepStart` and a `PepStart` cannot stand in for it. The Javadoc and accessors around these fields stay untouched.

Beyond this file, `MascotSearchResultsDocument` needs the same treatment for the document type, `MascotSearchResults`, `Queries`, `Query`, `QueryTOLU` and the rest of its nested types. The other binding interfaces under the same system name probably need a look too, since any stale handle fails the same way on first use.

A test should load the document `Factory` through the plugin class loader, so the type system is found where the program finds it. It should also set the thread's context class loader to the platform loader, because in the program that loader does not see the project classes. Then it should parse a sample file, check that `validate` returns true, and walk down to a protein's first peptide. There it reads `getPepSeq` and `getPepMiss`, which forces the nested element types to initialize. A few values from the header, search parameters and queries cover the other interfaces. Finally, the test should break a constrained value, for instance setting PFA out of range, and check that the document still exists but no longer validates.